Two settings in the chat screens do not hold up when a user changes their mind.

In the contact picker, the search box should find a friend by name. After the user taps the 组织 tab and then goes back to 个人, searching (for example "大川") should still show the result list with that one friend.

In a chat's info screen, a user may switch sound and vibrate off and then on again. When the info screen is opened again, both should still be on.

At the moment, either case can leave the user with the wrong search results or the wrong settings.

The picker's search box works on a fresh screen, but I suspect switching the radio group to message_rb_organ_commun and back to message_rb_person_commun leaves it in a bad state. The tab change probably swaps the data the search reads from, or rebinds the list, and the return to 个人 does not restore it. Then message_comm_search_listview is not shown or is empty. I still need to read the radio-change handler to see which of these it is. The fix belongs in that handler, so that coming back to 个人 leaves the search box working the same way as on first entry. Patching the search function alone would hide the problem only for one path.

For the info screen, talkinfoview_sound_box and talkinfoview_nosound_box each probably write a per-room flag somewhere when they change. A plain off-then-on sequence ends with the boxes showing checked, and after reopening they should still come back checked. So the "on" branch probably does not fully undo what the "off" branch stored. One possible cause is a room id that is added to a list but never removed. I have to check how that state is stored and read back before I change it. The rule I want is that the stored value follows the last state of each box, whatever toggles came before.

The test should copy what a user does. Inside the existing ChatRoomTest flow, it should go 组织 then 个人, type "大川", and assert that the search list is shown with exactly one entry. Then it should clear the text so the later friend-list steps are not affected. For the settings, it should uncheck and recheck both boxes, reopen the info screen with btn_submit from the chat, and assert that both boxes on the new TalkInfoViewActivity are checked. This needs the CheckBox and RadioButton imports in the test.